The sickness request screens no longer build against the current shape of their binding and view-model classes. The paid-day row and the new-sickness-request fragment need to compile again, with the same values shown and the same behaviour as now.

In `PaidViewHolder` I fill the binding with Kotlin property syntax for `paidDay`, `firstFlag` and `secondFlag`. Property syntax on a Java-style class only resolves when a matching getter exists, and the binding probably exposes just the setters, so these assignments no longer compile. Calling `setPaidDay`, `setFirstFlag` and `setSecondFlag` directly is the smallest fix. It needs no change to the binding, and the values stay the same: `displayPaidDay`, then `isEditable` combined with the pay entitlement not being `DO_NOT_PAY`, then `isHoliday`. I am leaving the toggle-group listener, which is added again on every bind, untouched here.

The same cleanup reaches the fragment. There, `selectedReason`, `sicknessRequest` and `validationStatus` become property reads, while `selectedPayEntitlement()` is still called as a function. Other callers of these view-model members still need a look. A test should bind a holder and check three things: an editable day marked `DO_NOT_PAY` gets a false first flag, an editable paid day gets a true first flag, and a holiday sets the second flag.